The continuation class for a suspended uploadImage call still extends an unclear base type, F3.c_2, and takes a D3.e_2 continuation. Its invokeSuspend also declares IOException. It should use the standard Kotlin coroutine continuation types, matching the Kotlin TenantImageSync that now defines uploadImage, so the code reads clearly and fits together.

UploadImageContinuation holds the saved state of a suspended uploadImage call: the sync, context, key, result and label. invokeSuspend stores the result, sets the sign bit of label and calls sync.uploadImage again with nulls and itself as the continuation. It extends F3.c_2 and takes a D3.e_2 in its constructor. What those names mean is unclear. TenantImageSync now has uploadImage as a Kotlin suspend function, so the continuation passed in is a kotlin.coroutines.Continuation. The base class should therefore be kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking a kotlin.coroutines.Continuation. I am using the fully qualified names rather than imports, to match the other continuation classes.

The throws IOException clause on invokeSuspend goes away, along with its import. The base method probably declares no checked exceptions, and from Java's view a Kotlin suspend function throws none either. Keeping the clause would likely not compile once the base changes. The sibling download, thumbnail, keys and auto-cleanup continuations need the same change. A test should check that resuming an upload sets the sign bit of label and re-enters uploadImage with the same continuation.